The time picker's allowed-range check only works when the window wraps past midnight (for example 22:00~06:00). For an ordinary same-day window such as 09:00~18:00, picking an out-of-range time shows no "请在…之间选择" toast. Both kinds of window should be enforced.

The check parses the chosen time, startTime and endTime with the same sdf format and flags the choice only when nowDate is before startDate and at or after endDate. That can be true only when start is later than end, which is a window crossing midnight. For a normal window where start is before end, no time can be both before start and at or after end. So the condition never fires and any time slips through without the warning toast.

I'll keep the existing AND test for the wrapping case and, when startDate is earlier than endDate, flag a time that is before start OR at or after end. Start stays inclusive and end exclusive, as in the current comparisons. Start equal to end falls into the wrapping branch, where nothing is out of range; that is probably acceptable but worth a look. Tests should cover a same-day window (inside, before, exactly at end), a wrapping window (inside on both sides of midnight, in the gap), and the start boundary.